The CoreModule factory that supplies SubscriptionsRepository depends on an internal class of the Google Cast library and on an unclear `zo.Provider` type. It should rely only on the standard dependency-injection types, so the DI layer stays independent of unrelated SDK internals.

Right now `provideSubscriptionsRepository` asks the CoreModule for a repository built from the ApiResolver. It passes the result to `w1_2.g` from `com.google.android.gms.internal.cast` and then returns it. The factory itself implements `zo.Provider`. Given where it sits, `w1_2.g` is probably a null check on the provided value, but its name says nothing, and I should confirm what it does. Tying a DI factory to a Cast-internal class is fragile and hard to read. I plan to use Dagger's `Preconditions.checkNotNullFromProvides` and `javax.inject.Provider` instead. Those are the types Dagger factories normally use, so the check's intent becomes explicit.

The sibling factories in `com.mc.core.di` follow the same pattern, so they all get the same treatment. That includes the application Context, the SharedPreferences variants, the other repositories and the use cases. A few of them carry comments that still mention `w1_2.g`, and those comments need rewording. The `SubscriptionMessenger` factory also needs its import moved to the `com.mc.contracts` package. Switching to `javax.inject.Provider` means the factory's `get()` must still satisfy that interface, which needs a look. A test should check that a non-null repository from the module is returned unchanged, and that a null one makes the static provide method throw rather than hand out null.